The database helper's three search methods carry a misspelled name ("Serach" instead of "Search"). This covers the string lookup, the integer lookup and the matching count. Every list screen that filters results calls them, and so do the helper's own list builders. The typo makes the API harder to find and easy to mistype, and it spreads into comments. I want the names spelled correctly everywhere they are declared, called or mentioned. Search behaviour must stay exactly the same.

Today `Serach_int` and `Serach` each run a LIKE query on `field`, with `word` wrapped in % and filtered by `grooh`. Each then moves the cursor to `row` and reads column `col`. `count_serach` runs the same query and returns the row count, so callers can bound a loop over the other two. The only problem is the spelling. I'll rename all three to `Search_int`, `Search` and `count_search` and keep the signatures and query text unchanged, so results stay identical. I'm not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same query, and the callers are all in this project. I can update them directly and let the compiler find any I miss.

Inside the helper, the two list builders that call `count_serach` for `grooh` need updating. So do the `Search()` routines in Mashaghel, Bashgah_Hamkaran, BashgahPersonnel, HazineList and DaramadList, plus any other callers the build reports. Comments that name the old methods, such as those in HazineList and in the count method, should change too. Those activities already have their own `Search()` methods, but a call through `db.` resolves on the helper, so there is no clash. I still need to check that the helper has no existing `Search` or `count_search` with the same parameter types. A clean build is the main check. After that, running a filtered search on one of these screens should return the same rows as before.